The database query coroutines, prayer search among them, call helpers with unclear names like i2.e_2.e0, o1.i_2.f and i3.t_2.d. A reader cannot tell what they do. Each call should name the Kotlin standard-library routine it is, so the code reads plainly, with no change in behavior.

Every query body, here the one in PrayerSearch.n, starts by checking the incoming result with i2.e_2.e0. It runs the cursor loop and passes the cursor to o1.i_2.f, with the throwable on the catch path and null on success. When an SQLException occurs, the search returns i3.t_2.d. From how they are used, these are probably the Kotlin runtime's throwOnFailure, closeFinally and the shared empty list. Their names hide that. I plan to call kotlin.ResultKt.throwOnFailure, kotlin.io.CloseableKt.closeFinally and kotlin.collections.EmptyList.INSTANCE directly. I am not writing local wrappers or try-with-resources, because the same pattern repeats across the sibling query classes and should read the same everywhere.

Control flow must not change. The catch still closes and rethrows, the success path still closes with null, and the SQLException fallback is still an empty list. The other query classes, such as Saints, VersesByChapter and PrayersByTag, need the same change, and PrayersByTag has a comment to update as well. A test should check that a failing query gives an empty list, that the cursor is closed on both paths, and that results are unchanged.